The call UI's padding listener is tied to in-house insets types (InsetsListener, WindowInsetsData, InsetValues), so it cannot be attached with the standard AndroidX insets API. The listener should work with AndroidX window insets, keep the same padding behaviour, and still consume the insets.

Today InsetsPaddingListener implements the project's own InsetsListener. In onApplyInsets it reads InsetValues from windowInsets.impl.getInsets(647), using type mask 647. It sets the view's padding to each inset side plus the stored paddingLeft, paddingTop, paddingRight and paddingBottom, and returns WindowInsetsData.CONSUMED. That works only through the custom wrapper. The AndroidX equivalents, OnApplyWindowInsetsListener, WindowInsetsCompat and Insets, have the same shape, so I can switch the interface and types directly instead of adding an adapter around the old listener. The method becomes onApplyWindowInsets, getInsets is called on WindowInsetsCompat directly, and the method returns WindowInsetsCompat.CONSUMED. The fields, the 647 mask and the padding sum stay exactly as they are.

Callers probably register this listener through the old insets mechanism and will need to move to ViewCompat.setOnApplyWindowInsetsListener. I still need to check that. A test should dispatch insets with known values and check that the padding equals inset plus base on all four sides and that the result is consumed.